When an establishment has several zones that match the requested delivery zone, it currently shows up multiple times in the delivery establishments list. Each establishment should appear only once, however many of its zones match, so users don't see duplicate entries.

Inside the zone loop over supportedZipCode.getZones(), any zone whose name is empty, or any empty zoneZipCode, or an exact name match, causes cachedEstablishmentsDelivery.add(establishment). Since an empty requested zone matches every zone, an establishment with three zones gets added three times. The existing comment even documents this behaviour, so it was accepted, but it is what produces the duplicates. The simplest fix is to guard the add with a contains check. I could break out of the zone loop after the first match instead, but the contains check also prevents duplicates if the enclosing loops revisit the same establishment through another supported zip code entry.

contains relies on Establishment's equals; if it is not overridden, that falls back to identity, which still works when the same instance is encountered again, but this probably still needs a look. The linear contains cost is fine for small lists. A test should give an establishment several matching zones, including the empty-zone and empty-request cases, and assert it appears exactly once, with order preserved.